Code that holds a reference to the AppUtils singleton names that field inconsistently: appPrefs in some classes, settings in others. Neither name says what the object is, and the mix makes call sites harder to read and search. Every holder of the singleton should use one descriptive name, matching the class it refers to.

ToolbarService keeps AppUtils.INSTANCE in a field called appPrefs. It calls setToolbarActive when it starts and in onDestroy, and in onTaskRemoved it also calls setTaskActive. Other classes such as AlarmReceiver, InterstitialAdManager, AdmobInterstitialManager and VerseScheduleReceiver hold the same instance as settings. The object does more than preferences: it schedules alarms, opens URLs and decides whether to skip interstitials. So appPrefs and settings both misdescribe it. I am naming the field appUtils everywhere so it matches the type.

This is a pure rename. Each field stays private final and still points to AppUtils.INSTANCE, and every call keeps the same method and arguments, so behavior cannot change. In VerseScheduleReceiver the reference is a local variable, and I rename it the same way. Other classes probably use the old names too, so I will search for appPrefs and settings typed as AppUtils to find them all. A successful compile and the existing tests are enough to confirm it; no new test is needed.